The speed test misbehaves in a few ways. The measuring thread can post its readings before the handler that delivers them to the views exists. When the server answers with anything other than HTTP 200, the download traffic thread gives up for good while the measuring thread keeps sampling, so the test reports on traffic that has stopped and the stop flag is left set. On the first sample, with no time elapsed yet, the speed can come out infinite. The test should show sensible readings from start to finish in both directions.

In speedTest the order is wrong: measureDownloadSpeed starts its thread, and only then is handler assigned with new Handler(). If that thread reaches a post before the assignment, it works with a null or stale handler. The handler is created here so it belongs to the main thread and touches the views there. That does not change, so the simplest fix is to create it first and start measuring after it. I also update the method's comment to match the new order.

In the download traffic loop, a non-200 response code currently returns out of the thread. The old comment says this is accepted because the measuring thread takes its 20 samples on its own. But the loop normally ends through the stop flag, and that flag is cleared after the loop, so an early return skips that cleanup and leaves the traffic thread dead for the rest of the test. A failed request is already tried again, so treating a bad response code the same way, with continue, is consistent. The loop then ends only through the flag. One edge case: a server that keeps refusing means tight retries until the flag is set. That matches how failures behave already.

In the measuring loops for download and upload, averageSpeed is divided by measureTime / 1000 whenever any bytes have moved. If measureTime is zero on the first sample, the result is infinite rather than 0/0, so I also require measureTime != 0 in both places. The type of measureTime, and what measureTime / 1000 gives for sub-second times, still need a look. A test should check that the first reading is finite, that posts reach a non-null main-thread handler, and that a non-200 response neither ends the traffic thread early nor leaves the stop flag set.